The async net request class has a race between its worker thread and the UI thread when the request is cancelled or the owning context is released while a request is still running. The worker reads and lazily creates the service manager and reads the UI handler while the UI thread may be tearing them down. The result can be a service binding that is never released, a manager created after release, or a crash or stale callback. Cancel and release need to be reliable while a request is in flight.

Right now the worker runnable checks `mNetManager`, creates a `NetAssistServiceManager` from `mContext` if it is null, and calls `requestSync`. All of this happens off the main thread with no synchronization. `destroy()` runs from the cancel/release path and nulls `mNetManager` after destroying it. `callback` reads `mCanceled` and `mUiHandler` unguarded and then dereferences `mUiHandler` a second time. `mCanceled` is a plain boolean, so the worker may never see the cancel. The worker can also assign a fresh manager after `destroy()` has already run, and that manager's binding leaks. If release nulls the handler between the check and the `post` call, the worker throws a NullPointerException.

I'll make `mCanceled` volatile and make `destroy()` synchronized on the instance. The worker snapshots `mNetManager` and `mContext` under that same lock. It builds the manager outside the lock, because binding blocks and must not hold up `destroy()` on the UI thread. Then it re-takes the lock and publishes the manager only if `mContext` is still non-null. If it is null, a release happened in the meantime, so the worker destroys the manager it just built and returns. If the context is already null before creation starts, it returns at once. `callback` copies `mUiHandler` under the lock and posts through the local copy. I'm not making `requestSync` itself cancellable here.

I still need to check that the release path actually nulls `mContext` and `mUiHandler` inside `destroy()` or under the same lock. Otherwise the `mContext == null` check does not mean "released". Tests should cover two cases. First, release during manager creation must result in exactly one `destroy` of that manager and no callback. Second, cancel during `requestSync` must drop the result without posting anything.